In the time selection screen, the chart keeps drawing stale series. Once a series set is built, changing the query or switching between light and dark mode does not redraw it. Only a change to the colour map does. The chart should follow the current query and resolved colours.

The `chartSeries` state comes from `produceState`, starting with an empty persistent list and keyed only on `colors`. Inside the producer, `query.buildSeries(chartStyle, resolvedColors, numberFormatter)` runs on `dispatcher`. Because the producer lambda is captured when its keys last changed, a new `query` or a new `resolvedColors` leaves the old result in place. This includes the night-mode flip that changes which light or dark value resolves. The fix is to add `query` and `resolvedColors` as keys. `resolvedColors` is rebuilt on every recomposition, but it is an immutable map, so equality should hold when its contents match. Rebuilding every time would be wasteful, and the keys avoid that.

`chartStyle` and `numberFormatter` stay out of the keys. The comment should say plainly that the style is the one captured at the last key change. A test should change the query, and separately toggle night mode, and check that the series rebuild.